Descriptor-name lookups in the label and default visitors still take the old descriptor type, but the resolve package now passes the replacement descriptor, which names its tag differently. The visitors need to accept it so the project compiles and name resolution keeps working.

Today `LabelVisitor.lookupDescriptorName` takes a `Descriptor`, reads its `tag`, and checks `source.mappings` for a mapping on that tag. If a mapping exists and its name is non-null, it returns `descriptor.name`. Otherwise it hands the descriptor to `fallback.lookupDescriptorName`. The overridden method probably now takes `Descriptor2`, so the `@Override` no longer matches. `Descriptor2` exposes the tag as `holder` but still has `name`. I could keep an extra overload for the old type, but it would not override anything. The fallback call also probably expects the new type, so I change the parameter type outright and read `holder` where `tag` was read.

The lookup logic stays exactly as it is, including the case where a mapping exists but its name is null, which still falls back. `DefaultVisitor` needs the same signature change. Other overrides of this method and any callers that build descriptors still need a look. A test should pin down both branches: with a mapping that has a name, the call returns the descriptor's name; with no mapping, it delegates to the fallback.